In SalesmanFragment, importing from the phone contact book can break for good. Once a single contacts probe fails, every later import shows the permission dialog instead of the picker, even after access is granted. Picking a contact with no phone number can also fill in the number from an earlier pick. Each probe and each pick should reflect only the current state.

The contact-book probe method reads the first raw contact and sets the field lxrqx to true when it finds nothing readable. Nothing in the method ever sets it back to false, so a single failed probe, for example before permission is granted, sticks for the life of the fragment. Callers branch on lxrqx, so they keep showing the dialog. The contact-pick path has a similar problem. It overwrites usernumber in a while loop over the phone cursor and keeps only the last number. If the cursor has no rows, the field still holds whatever the previous pick left in it.

The fix is to reset each field at the start of its own operation. lxrqx goes false at the top of the probe method, and usernumber goes null just before the loop. I prefer this to resetting at each caller because it covers every caller at once. Downstream code has to cope with a null usernumber now, and that still needs a look. The same resets belong in the sibling fragments and activities that copy this logic.

A test should cover two cases. A probe that fails and then succeeds should leave lxrqx false. Picking a contact without numbers after one with a number should yield null, not the old number.